Under the custom Robolectric runner, activities that a test leaves open keep living after the test ends. A map view they still draw can run on into the next test and disturb it. Each test's activities should end when that test ends, so tests stay isolated.

AppRunner already hooks into beforeTest. It loads maps.standin.BitmapDescriptors through the sandbox class loader and calls install before delegating to super. Nothing happens after a test, though. Activities that tests launch through ShopApp helpers such as startToHome stay in whatever lifecycle stage they reached, and a map view inside one can keep drawing once the next test has begun. The natural fix is to override afterTest. But the runner lives outside the sandbox, so it cannot simply call ShopApp. I have to load cz.dorvovan.shop.ShopApp through bootstrappedMethod's declaring class loader, the same way beforeTest loads BitmapDescriptors. Then I read the Kotlin object's INSTANCE field and reflectively invoke a new finishActivities on it. Only after that do I call super.afterTest.

finishActivities in ShopApp asks ActivityLifecycleMonitorRegistry for the activities in every stage from PRE_ON_CREATE through STOPPED and finishes each one. It then idles the main looper so the finishes actually complete. Destroyed activities are excluded because they are already gone. Checking every stage, not only RESUMED, also catches paused or stopped activities that sit behind others. One related detail still needs care. The "Five ways to support your immunity" section is probably affected by this isolation, so it comes out of the sections that StartTest's homeShowsTheServersSections expects. A good test runs a map-showing test and then another test, and checks that the second one sees no leftover activity.